The composable lambda that draws the snackbar's close icon, and the colour saver that shares its class, do not build against the project's Compose dependencies. They rely on helpers whose names and shapes no longer match what the project provides: the path builder, the string-resource lookup, the saver scope type and colour conversion. The dismiss icon should build once, be cached, and draw with the localized "dismiss" description. The saver should store an unspecified colour as false and any other colour as its ARGB int. Without this, the snackbar cannot compile or show its dismiss action.

Right now the first branch runs only when `composerImpl.shouldExecute(z, i)` allows it. It takes the close vector from a static field on `ContentRenderer`. If that field is empty, it builds a 24 by 24 "Filled.Close" vector with a project `PathBuilder(3)`, passes `pathBuilder.segments` to `ImageVectorBuilder.addPath`, stores the result in the field, and renders it. The description comes from `MediaFileUtils.stringResource`. The default branch casts to a `SaverScope`, reads `Color2.value`, and converts with `AlbumCache2.toArgb`. None of these fits the current helpers. `ImageVectorBuilder.addPath` now takes a `List<PathNode>`. So the path has to come from Compose's own `androidx.compose.ui.graphics.vector.PathBuilder`, and `getNodes()` hands over exactly that list. I keep the same moveTo and lineTo calls, so the X shape does not change. Mask 2 still leaves the fill type at the default.

For the description I call Compose's `stringResource(R.string.m3c_snackbar_dismiss, composerImpl, 0)` directly instead of routing through an unrelated utility class. `IconRenderer.renderIcon` keeps its argument order. Note that it currently draws with foundation's Image and ignores tint and defaults, so the icon renders untinted. I move the cached vector into a small dedicated holder instead of leaving it on `ContentRenderer`. The cache is a pure static that only this lambda reads and writes, so keeping it apart should let the lambda stop depending on that class. I still need to check whether anything else reads `ContentRenderer.closeIcon`.

In the saver I use the Compose saveable `SaverScope`. For the colour I read `Color2.packedValue` and call `Color2.toArgb`; I still need to confirm that `Color2` exposes both. The value 16L is probably the packed form of an unspecified colour, and it must keep mapping to `Boolean.FALSE`. Every other value becomes an Integer ARGB.

Tests should pin down a few things. The first build produces a vector named "Filled.Close" with a 24 by 24 viewport and one path. A second pass returns the very same cached instance. When the composer says not to execute, the code skips to the group end and builds nothing. The saver returns `Boolean.FALSE` for 16L and the correct ARGB int for an opaque colour such as black.